Smart address recognition in the fill-in-address dialog misbehaves in two cases. When the service succeeds but returns no result, the code still tries to convert it and record analytics. When the recognized text has no usable region, the region the user already picked is wiped out. An empty result should be handled without crashing, and an existing valid region should be kept whenever the AI supplies none.

In the dialog's `onSuccess` callback, `convertAiResponse(addressAIRespProxyDTO)` is called without checking for null. After that the code goes on to build `analyzedAddress` from the response. If the service answers successfully with an empty body, this probably throws. The fix is to pass null to `fillAddressDetail` when the response is null and return before the tracking step. That only works if `fillAddressDetail` accepts null, which I still need to confirm. I'm using the same guard that the edit activity and `EditAddressView` callbacks get, so all three entry points stay consistent.

The second problem is inside `convertAiResponse`. It copies the province, city, area, town and municipality fields from the AI answer as they are. So text with no region overwrites whatever is in `mAddress`. I'll add a fallback that runs only when the converted address fails `isAddressValid` and `mAddress` passes it. In that case it copies all nine region fields from `mAddress`, and the AI-provided `street` stays. Doing it only in that case means a valid AI region still wins. Tests should cover a null response, where nothing is filled and no `analyzedAddress` is built. They should also cover an AI response with an empty region and a valid prior `mAddress`, where the region is kept, and one where the AI region is valid, where it replaces the prior one.